Call sites read the signed-in user from the user provider inconsistently. Most call currentUser() as a function, while a couple use a currentUser property. Every tracking call site should read the user the same way, so that event user status stays uniform and easy to maintain.

In ReviewDialogClickListener, each of the three click branches builds the ingest context and then calls updateAppUserStatus(userProvider.currentUser()) before sendEvent. The ordering comment requires that sequence. Elsewhere the same lookup appears in two shapes. Most sites call currentUser(), but ReviewDialogActivity and ForceUpdateDialog read currentUser as a property. The provider probably exposes the user in more than one way, and that is why the usages drift apart. I'm standardizing on a single `current` property on the provider and pointing every caller at it. The alternative would be to keep the function and convert the property readers, but a plain property matches how the value is used: it is read fresh at each event.

I only swap the accessor, so the update-then-send order in every branch stays intact. The provider itself still needs a look to confirm that `current` returns the live user at call time and not a cached one. The other callers, such as NewsWidgetManager, ForceUpdateViewModel and ArticleCommentAdapter, move over as well. A test should check that the status passed to updateAppUserStatus reflects the user signed in at tap time, and that it is set before sendEvent.